The MIME part class behind attachments is missing some accessors that newer code needs. Code that handles embedded resources, such as images referenced from an HTML body, and code that converts MAPI messages into mail messages has no direct way on the part to read or change its Content-ID, Content-Description or Content-Location headers. Clearing one of those headers should remove it. Copying a part also needs to work for multipart parts. Right now the copy routine can't be specialised, so a multipart could be copied as a plain single part.

Right now AttachmentPart offers getContent, rewind, getContentType and setNamedContent, plus a deepCopy that is final. That copy builds a new plain AttachmentPart and copies the headers across. Descriptive headers like Content-ID, Content-Description and Content-Location have no accessors on the part, so every caller would have to go through getHeaders() and know the keyword table slots itself. The new resource and conversion code, such as LinkedResource, which reads a content id and deep-copies its part, expects the part to expose these directly. Attachment is also moving from getPart() to getContent() and calls setDescription on the part.

I'm adding thin accessors and leaving the existing methods alone. getDataStream, resetPosition, getMimeContentType and setAttachmentContent just forward to getContent, rewind, getContentType and setNamedContent, so current callers are unaffected. The header accessors read and write through getHeaders() using KeywordTable.nameOf with the slots for Content-ID (5), Content-Description (3) and Content-Location (6). They return the header value as stored, with no reformatting. Passing null removes the header instead of storing an empty or null value, which avoids writing a blank header line.

For copying, I'm removing final from deepCopy so a multipart subclass can override it and copy its children. cloneEntity delegates to deepCopy so the override is picked up through it. The multipart class still needs that override added. I also need to check that no subclass already declares a method with one of these names and a different signature.

Tests should cover these behaviours:
- Setting each header and then reading it back gives the same value.
- Setting null removes the header from getHeaders().
- The forwarding methods match the methods they wrap.
- Once the multipart override exists, cloneEntity on a multipart returns a multipart with its children copied.